Throughout the codebase, debug-logging guards pass a bare integer 3 to Log.isLoggable instead of naming the level. A reader has to know Android's priority values to see that these checks gate debug output, and several places carry comments like "Level 3 is Log.DEBUG" just to explain the number. In the home-start service and elsewhere, the checks should state the debug level by its name. That makes intent obvious and keeps these checks readable and consistent. Logging behavior must not change.

In the home-start service, the watch-face crash workaround path calls Log.isLoggable("HomeStartIntentService", 3) four times. These guard the "checking" message, the current component, the "resetting wallpaper" message, and the "checking disabled" branch. Each guard decides whether to build a string and call Log.d. The literal 3 is Android's DEBUG priority, so the guards are correct but unreadable. The same habit shows up across many classes, for example LogUtil.isDorNotUser, Utils.logDebug, EventBus, TaskTracker and the stem-button key handlers, and some of them need comments to decode the number.

I'll swap each literal for Log.DEBUG. It's a compile-time constant with the same value, so the generated checks are identical and no tag, message, or branch changes. One alternative is a shared helper wrapping isLoggable with a fixed level. That would change call structure in many files, and some callers combine the check with other conditions: the Build.TYPE check in LogUtil and Utils, and the slow flag in TaskTracker. So I'm keeping each call site in its current form and changing only the argument. Tags stay exactly as written, including the shortened ones like "CompanionReminderBacknd", because isLoggable is keyed by tag.

The change has to be applied consistently across every file with this pattern, including files beyond the ones I've listed. Comments that exist only to explain the 3 can probably go later, though I'm leaving them alone for now. No behavior test is needed, since the value is equal. A build confirming that every file still compiles with Log.DEBUG is enough. A quick search for isLoggable calls with a numeric second argument should pin down that none remain.